The calendar screen's page adapter no longer fits the code around it. The lunar calendar helper, the corner outline helper and the calendar date model have all moved or changed shape, so the day pages and month grid cannot be built. Tapping a day in the month grid also has to report which month page it came from, and today it does not do this reliably. I want the date tab and month tab working again: lunar texts, zodiac marks and events on each page, and correct day taps. Tests should be able to check the list of pages the adapter shows.

CalendarPageAdapter drives two kinds of pages. When the type is "date" it shows one page per day, with a background image, the lunar date, can-chi names for the year, month, day and hour, and the day's events. For any other type it builds a month grid. For each cell it converts the solar date to lunar, marks cells outside the month as otherMonth, works out a zodiac value and collects events, then hands the list of CalendarDate items to a CalendarMonthAdapter. When a day in the grid is tapped, the page holder forwards the tap to the adapter's listener through onDayClick together with a position. That position currently comes from a call named e(). Its purpose is unclear, and it is not the holder's own adapter position.

The adapter is out of step with its neighbours in several ways. It calls LunarCalendar's functions as if they were static, but the new tests reach the helper through LunarCalendar.INSTANCE. So the helper is now used as a single shared instance, and every call here has to go through INSTANCE. That covers solarToLunar, getWeekdayName, the three can-chi name functions and getHourCanChi. The zodiac lookup is now called getHourQuality and keeps the same arguments: the lunar month plus the solar day, month and year. Going by the tests it returns 2 for golden, 3 for black and 1 for neither. I keep storing its result in the zodiacType slot of CalendarDate, because the grid already reads that field. CornerOutlineProvider now lives in app.common, so the import has to follow it. CalendarDate has also gained a trailing constructor parameter. The month grid has nothing to put there, so I pass null. I should still check what that field means, to be sure null is the right default for grid cells.

For the click, I report absoluteAdapterPosition instead of e(). This is the holder's position in the outer pager adapter, and the listener needs that to know which month page the tap belongs to. The inner position argument from CalendarMonthAdapter is a cell index inside the grid, so it is the wrong value. bindingAdapterPosition would also work while the pager uses this adapter alone, but only the binding position stays relative to this adapter if it is ever wrapped or concatenated. A tap can only arrive from a bound, visible cell, so the NO_POSITION value of -1 should not occur in practice.

The items constructor parameter stops being private. The UI tests need to read the pages the pager shows, for example to find today's index or to check a month's dates, and a public val is the smallest way to allow that without adding accessor code. The reference stays read-only, although the list itself can still be changed. Nothing inside the adapter changes how it uses the list.

Some behaviour I leave alone on purpose. The hour can-chi on a date page still uses the device's current hour together with the page's date, and the existing comment already says so. The otherMonth test is also unchanged: a cell is outside the month when i is below startOffset, or when i is at or past startOffset plus maxDayOfMonth.

The tests should pin down a few things. Known dates must convert correctly, including the last day before Tết and the leap fourth month of 2020. Can-chi names must be right, and hour 24 must give an empty string. Zodiac values 1, 2 and 3 must come out for the right month and branch pairs. Through Robolectric, the date tab should open on today's page with lunar texts that match what LunarCalendar returns. Paging should move through the items list, and tapping a cell in a month page should report that page's adapter position.